Placing a call from the call-centre page fails in two situations. When quick dial is used and the phone validation returns nothing instead of a number, the page breaks with an error instead of telling the user that no phone was provided. Also, the phone number goes into the dialer request exactly as typed. So a number with spaces, a plus sign or other special characters can reach the dialer garbled. Both dialer endpoints, the V2 one and the older one, should then get the exact number, and the missing-phone case should show the normal message.

In the page's setup, a call goes ahead when a plain Telefono parameter is present, or when quick dial (marcacionManual) picked a number that validateTelephone did not mark "Incorrecto". The existing comment already admits the problem. If validateTelephone returns null, the check calls contains on telefonoMarcacionRapida and throws a NullPointerException. The user never sees "No se puede realizar la llamada, no se a proporcionado teléfono." I want null to mean "no phone". The simplest fix adds a null test before contains inside the same parenthesised group, so the null case takes the existing message branch. I could make validateTelephone never return null, but that is a wider change. Other callers may depend on the null, which still needs a look. A guard at this point keeps the fix local. I also update the comment so it describes the new behaviour.

The second issue is where the request URL is built. Whether isURLllamadaV2 is "1" or not, telefono is joined onto the query string unescaped, after "&num=". Characters such as '+', spaces, '&' or '#' would be misread by the receiving Api_c2c.php or Api_CCC.php. A '+' probably turns into a space, and an '&' would split the parameter. Wrapping telefono in URLEncoder.encode with "UTF-8" fixes this for both branches. I'm changing both, since they build the same query with the same parameters. That needs the java.net.URLEncoder import. encode(String, String) throws UnsupportedEncodingException, which is an IOException, and the file already imports IOException. I still need to check that the surrounding method declares or catches it.

I'm leaving usu, pwd, agente and ext unencoded here. They come from connection settings rather than user input, so I'm keeping this change narrow. URLEncoder does form encoding, which turns spaces into '+'. The PHP endpoints should decode that back to a space, which is fine for a phone field. I'm also assuming telefono is non-null when it reaches this code. The earlier guard should ensure that, but I should confirm the path.

Tests should cover three things. Quick dial with validateTelephone returning null should show the no-phone message and not throw. A number containing '+' should arrive as %2B, and one containing a space should arrive with a '+', in the built URL in both the V2 and the older branch. A plain digit-only number should produce the same URL as before.